The app has several overlapping coroutine launch helpers, and the email sign-up screen uses one that doesn't match the rest. I'd like every call site, including sending the sign-up verification code, to go through one shared launch helper. That way errors are handled the same way everywhere and the duplicates can go.

Right now the sign-up view model sends its verification code request inside viewModelScope.launchCoroutine. Other screens use valrezaLaunchDefault, launchInFragment or launchWithContext for the same job. valrezaLaunch already routes failures to valrezaCoroutineExceptionHandler and runs the block under withContext, but its context parameter is required. That is probably why callers reached for the other wrappers. Once context defaults to EmptyCoroutineContext, and there is a scope-taking overload for the call style valrezaLaunchDefault used, the same helper covers every case.

Here I swap the import and call viewModelScope.valrezaLaunch with no context, so the request stays tied to the view model's lifetime. I still need to check what launchCoroutine did, in case it picked a dispatcher or handled errors differently that the new call would drop. The other call sites move over at the same time, and the old helpers' definitions need a look before they are removed. A test should pin down two things: a successful send still reaches the result handling, and an exception thrown by the repository is caught by the shared handler rather than crashing.